The generated view-binding classes for our screens, including the generic activity, payment, sub-account transfer and cheque-book request bindings, each look up views and resources in their own way. They go through a project-level resources class and one of several home-grown view-finder helpers. Those helpers live in different packages and use different method names. This is inconsistent and hard to maintain. The bindings should use the app's standard generated resource class and the stock AndroidX view-binding lookup, so every binding behaves the same way. Inflate, attach and bind behaviour, and missing-view reporting, must not change.

ActivityGenericBinding inflates its layout through AppResources.layout.activity_generic with attachToRoot false. It adds the root to the parent by hand only when attachToParent is true. Then bind walks twenty-odd ids inside the labelled missingId block. Each view is fetched with views.ViewFinder.findView, whose result is assigned straight to a typed local with no cast. The first null breaks out of the block, so only the first missing id in that order is reported. Two entries, genericActivityToolBar and loadingLottie, are included layouts. They are held as plain View and then wrapped with AppToolbarBinding.bind and LoadingLayoutBinding.bind.

The problem is not a wrong result in this one class. It is the spread across the set. This class calls views.ViewFinder.findView. The payment binding calls views.ViewFinder.findChildViewById with explicit casts. The sub-account transfer binding calls util.ViewFinder.findChildView. The cheque-book binding also uses findChildView, but from views. That is three method names on two helper classes, all meant to do the same child lookup, plus a custom AppResources indirection in front of the ids. Anyone editing one binding has to work out which variant it uses. And nothing guarantees the helpers search the hierarchy the same way.

I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById and the generated com.solbenix.sibmobileapp.R. I could instead standardise on one of the existing ViewFinder helpers, but that keeps a project-local class alive and means picking between two packages. The AndroidX helper is what view binding itself expects. The sub-account binding already implements androidx.viewbinding.ViewBinding, so that artifact is probably already on the classpath, though I'll confirm the module dependency covers every binding. Pointing ids at R rather than AppResources keeps the resource names identical, including the snake-case ones like filled_exposed_dropdown and account_layout. So the constants stay tied to the layout files.

The AndroidX lookup is generic in its return type, so this class can keep assigning without casts. The other bindings can keep their explicit casts. Either way, a view of the wrong type still fails with ClassCastException rather than the missing-view path. One edge I want to verify is what the AndroidX helper actually searches. As I understand it, it looks through the root's children rather than matching the root's own id. If that holds, I need to check that none of these ids sits on the root ConstraintLayout, or the lookup would start returning null where the old helper may have found it. The lookup order, the labelled break, and the inflate-then-addView sequence with its null-parent hazard all stay as they are.

Beyond this file, every binding that imports AppResources or either ViewFinder needs the same treatment, including ones I haven't opened yet. Once none reference them, the ViewFinder classes and AppResources may be unused. I'll need to check other callers before deciding whether to delete them.

A test should inflate activity_generic through ActivityGenericBinding. It should assert that every field is non-null and that the included toolbar and loading bindings are populated. It should also check that inflating with attachToParent true adds the root to the parent. With a layout variant missing an id, bind should fail and report that id's name. When several ids are absent, it should report the first in the lookup order, not a later one. Running the same checks against the payment, sub-account and cheque-book bindings confirms they now behave identically.